The DNS tree container, and the DNS toolbar, detail view, help and delete code that go with it, all pick their behaviour by node type using bare integer literals: 1 for the root, 2 for a zone, 3 for a resource record set, 4 for a record, and 8, 9, 20, 33, 34 elsewhere. These numbers mean nothing to a reader, and any slip between files is hard to spot. Every type check should use the named node-type values the shared document class provides, so the code says what it means. Behaviour must stay exactly the same.

The tree container sets up its static root as a DNSNodeObject of type 1 with an empty DN. Its populate method switches on node.getType() with case 1 for the zone list, case 2 for a zone's record sets and case 3 for the threaded record fetch. deleteNode compares nodeType with 3 and 4 to decide whether to ask DNIPToolBarPanel.isSelectedNode and whether to put the previous current node back afterwards. It also checks parent.getType() == 3 to decide whether to delete an only-child's parent instead. None of this is wrong, but the same numbers are repeated across the toolbar, detail pane, help, and DelDNSObject, and the comments have to keep explaining what "type 3" means.

The fix is to use the DNIPDoc node-type constants in place of each literal. Here that means ALLZONE for 1, ZONE for 2, RRS for 3 and RR for 4. Elsewhere the same set covers ARPA, FORWARD_ZONE for 33, DNSKey for 34, DNSSERVER, DNSINACTIVESERVER, DNSSUSPENDSERVER, and the DHCP/subnet/pool/range/IP types in help. The code already reaches into DNIPDoc for mainFrame, tabDoc and waitCursor, so that is the natural home for them. I don't want a local enum or a per-class set of private constants. Node types come from getType() as plain ints and are compared in many classes, and a second definition would just be another place for the values to drift apart.

The one hard requirement is that the constants are compile-time constant ints, static final primitives. Otherwise the switch case labels won't compile. I need to confirm each referenced name exists in DNIPDoc with exactly the value it replaces. One wrong value, for example RRS not being 3, would quietly send nodes down a different branch. The DNSToolBar path that reassigns nodeType to 33 for category 3 zones needs FORWARD_ZONE to equal 33 for the same reason. The comments that still talk about "type 3" or "types 8, 9 and 20" can stay, since they still match the values.

There is no logic change, so a test only has to show the mapping holds. It should assert that the DNIPDoc constants equal the old literals. It should also check that a root node, a zone node, an RRS node and an RR node still follow the same populate and delete branches. In particular, deleting the only record under an RRS parent should still delete the parent, and the current node should be restored for unselected RRS/RR nodes.